When the history database upgrade migrates old bookmarks and something goes wrong partway, the error is silently swallowed and the upgrade carries on as if it worked. Bookmarks can then be lost, and the query cursor is never released. A failed migration should abort the upgrade so the old bookmark table survives for the next open, and the cursor should always be closed.

Right now the bookmark copy in HistoryDatabaseHelper's upgrade path catches every Exception and does nothing useful with it. It just builds a StringBuilder that is thrown away. The comment says steps 3 and 4 still run when the copy is skipped on a closed or null database, so after a failed copy the upgrade probably goes on to drop or replace the old bookmark table and the user's data is gone. The cursor from db.query is also declared inside the try and is never closed on any path, including the happy one. I'd rather turn the failure into an SQLiteException, with the message built from e.getMessage() and the original exception as the cause, and throw it out of the handler. That way the transaction around the upgrade rolls back and the old table stays put. I'd expect onUpgrade to run inside such a transaction, but I should confirm that, since the rollback depends on it.

To close the cursor, I'll hoist oldBookmarks out of the try, initialise it to null, and close it in the finally if it is non-null and not already closed, next to the existing reset of upgradingDb. The closed or null db branch is unchanged. A test should force an exception during the copy and assert two things: the upgrade throws, and the old bookmark table still exists with its rows.